The test for exporting standings to Excel only checks that the exported file imports back in the same order. It never checks what the exported sheet actually contains. A broken export column or wrong points value could go unnoticed. The test should also verify the written cells.

Right now standingsExportedToExcelImportBackInTheirOrder runs ExportToExcelAction into poradi.xls, starts a new tournament, imports the file back and compares names. That is a round trip only. If export and import shared a mistake, such as swapped columns or a wrong points value that import ignores, the test would still pass. I want a direct look at the file between the export and the import. The jxl library can open the workbook, so I'll use Workbook.getWorkbook on the same File and take sheet 0.

I'll check the first row: order, name and points. Given the fixture, that should be "1", "Ála", "3", because her 21:3 first set earns 3 points. I'll compare the three cell contents as one list, so a failure shows the whole row at once. The fixture setup probably needs a look to confirm that score. The only other change is importing jxl.Sheet and jxl.Workbook. The existing round-trip assertions stay as they are.